Every time an OAuth nonce is generated, it gets stored in a static set that is never cleared or read, so memory use grows for as long as the app runs. Nonce generation should keep returning a fresh random value without keeping any record.

Right now generateNonce in LFVTOAuthActivityUtils takes a random long from the shared SecureRandom and also adds it to the static HashSet sKnownNonces before returning it. Nothing in this class ever takes entries out of that set, and as far as I can tell nothing reads it to reject a repeated nonce either. I still need to search the project to confirm nothing else touches it, but it is private, so only this class can. The result is a set that only grows, and it lives as long as the process does. I could bound it or clear it at some point, but since no code uses what it stores, it is simpler to drop it completely.

I'll delete the field and the add call, and also remove the java.util.HashSet import, since nothing else needs it. The nonce still comes from RANDOM.nextLong() exactly as before, so callers see no difference. A test should check that generateNonce returns varying values across repeated calls.